The seekbar names in the photo cutter screen describe the wrong things. The seekbar that sets the auto-erase threshold, meaning how far a colour may be from the touched one, is called a zoom seekbar, and so is its listener. The three seekbars for the manual, auto and lasso panels are called "size" seekbars in the comments, but they set the crop offset. The real brush-size seekbar is a separate one. Anyone maintaining this screen is likely to misread it. The names and comments should say what each control does, and nothing the user sees or does should change.

In the activity's setup, `manualSeekBar`, `autoSeekBar` and `lassoSeekBar` all share one `SeekListener`. The comments call these "size seekbars". `selectTab` writes `cropView.getOffset() + 150` into `manualSeekBar`, and the comment there says the three share that mapping, so what they carry is an offset, not a size. Brush size has its own control, `sizeSeekBar` with `BrushSeekListener`. The bar bound to `R.id.skatextview` is stored in `zoomSeekBar` and gets a `ZoomSeekListener`. That listener's own doc comment says it is the auto-erase threshold. Its default of 18 is commented "set default zoom". The names point one way and the behaviour points another.

Nothing here behaves wrongly. The cause is naming that has drifted away from the behaviour, and the cost is confusion. Someone searching for zoom handling lands on the threshold code. Someone looking for brush size reads "size seekbars" and finds the offset bars. I want the identifiers to carry the meaning, so I rename the field to `thresholdSeekBar` and the listener class to `ThresholdSeekListener`. The local listener instance becomes `offsetListener`, and the comments say "offset seekbars". I could fix only the comments, which would touch less, but then the field and class names would still say zoom. That is exactly where a reader looks first, so comments alone don't cure it.

The rename has to stay purely cosmetic. The view IDs stay as they are. So do the default progress values (500 for `manualSeekBar`, 18 for the threshold bar, 20 for `sizeSeekBar`) and the +150 offset mapping. I update only the default-value comment, so it says threshold instead of zoom. I am not touching `zoomButton` or `zoomLayout`. They may be a real zoom feature, and I still need to look before deciding whether they belong to this confusion. Renaming them on a guess would bring in a second mistake.

The listener class sits in its own file in the photocuter package. In Java, a class that is not public need not live in a file of the same name, so renaming it does not force moving that file, but its constructor changes along with the class. I still need to search the project for any other use of `ZoomSeekListener` or `zoomSeekBar`. The listener holds a reference to the activity and may reach back into its fields, so any such access has to follow the new field name. Leftover references would break the build, which at least makes them easy to catch.

Since behaviour must not change, a test should pin down the observable mapping, not the names. After setup, the threshold bar (`R.id.skatextview`) starts at 18. Moving it changes the auto-erase threshold and not any zoom level. Each of the three offset bars reads 150 when `cropView`'s offset is 0, and moving any one of them goes through the same shared listener. Brush size still starts at 20 and is driven only by `sizeSeekBar`.